In the interest-area checkbox list, once a user tries to pick more than three top interests, the rejected checkbox becomes permanently unclickable, and recycled rows stay dead too. Unchecking can also drive the selection count below zero, which breaks the three-item limit. Rejected boxes should stay selectable later, and the count should never go negative.

When a check would go over the limit, the adapter unchecks cb_customer, shows the "Max 3" toast, and also calls setClickable(false) and setFocusable(false). Those flags stay on the view holder, so the box, and any row that later reuses that holder, can't be tapped even after the user frees a slot. The fix is to keep the box clickable and focusable, setting both to true, so the rejection only unchecks and shows the toast. Setting them to true, rather than just deleting the calls, also clears a disabled state left on a recycled holder.

In the uncheck branch, count is decremented every time, even for boxes that were counted under another model. So count can fall below zero, and then more than three boxes pass the limit check. I'll only decrement while count is greater than zero. That doesn't fix the mismatch between models, but it keeps the limit from being loosened. A test should check that a rejected box accepts a later tap once a slot is free, and that repeated unchecking never leaves count negative.